The speech and device code downcasts `connector.settingsFeature` to `DirectChatBodyWrapper` every time it needs the device shape or wants to send chat text. It also downcasts the connector's connection to `FcConnection`. These casts are noisy, and if the underlying type changes they fail only at runtime. The goal is for callers to use these members directly through the connector's declared types, so the compiler checks them.

In this file, `cachedDeviceSize`, `ensureDeviceSize` and `maskPreviewCircle` each cast `connector.settingsFeature` to `DirectChatBodyWrapper` before calling `currentShape()`. `SpeechMessageSender` does the same around `sendChatTextPacket`. OpusReader, OpusWriter, DebugLogManager and PriteZoDfuProcessor cast `getConnection()` or `connection` to `FcConnection?`. Each cast exists only because the connector presumably exposes wider types than these callers use. Once `settingsFeature` and the connection are typed as the concrete things they already are at runtime, the casts become redundant and the compiler can check these calls. I prefer that to a safe cast with a fallback. A fallback would hide a wiring mistake as a silent null, and it would change what happens today, which is a hard failure.

The logic stays the same. The null check on the shape and the `isValidPreviewSize` check still decide between the cached size and a fetch. The `shape.width <= 0` guard still protects the division in `maskPreviewCircle`. A null connection still leads to the disconnect error or the early return, just as before. Besides the call sites, the declared types of `settingsFeature` and the connection on the connector still need a look. The imports of `DirectChatBodyWrapper` and `FcConnection` that become unused should go. Tests should check three things: a cached valid shape completes `ensureDeviceSize` at once, a missing shape skips the preview mask, and a missing connection still surfaces `bleDisconnectException`.